The example that round-trips a FlaggedMessage through MessageCodec still relies on the unclear t3.p_2 stream type and the cryptic k and f methods. The codec now builds on Flutter's StandardMessageCodec. The example should use the standard stream type and the standard write and read method names, so it compiles against the codec and reads clearly to anyone who knows the Flutter messaging API.

Right now the example creates a p_2 stream, calls codec.k to encode the message, wraps the stream's bytes in a ByteBuffer, and decodes with codec.f on the first byte plus the buffer. MessageCodec is moving to extend io.flutter.plugin.common.StandardMessageCodec and overrides writeValue(ByteArrayOutputStream, Object) and readValueOfType(byte, ByteBuffer). The old k and f calls and the p_2 import would no longer resolve. p_2 is only used for write, toByteArray and size, so I can swap in ByteArrayOutputStream without changing the printed output. I keep the explicit readValueOfType call on buffer.get() rather than switching to decodeMessage, because that mirrors what MessageCodecTest and MessageChannel do and keeps the example focused on the type-byte dispatch.

Other users of the codec change the same way: MessageCodecTest's roundTrip helper, PlatformChannelsTest's send helper, and MessageChannel's codec field and handler. Any remaining references to t3.p_2 or t3.q_2 elsewhere probably need a look too. The example's own check stays the same. The decoded FlaggedMessage should report flag true, code 42, names alpha and beta, and equal the original. The round-trip tests should still pin that equality down.